The Robolectric tests each carry their own copies of small helpers: tapping a list row, reading the latest dialog and its message, picking a menu item, making a local file copy, listing server names. The copies drift and make each test harder to read. I want one shared set of helpers that every test uses, with each test keeping only what it checks itself. The rules tests should also lose checks that repeat others or hang on incidental details, so a failure points at a real behaviour change and not at formatting.

Today RulesTest opens a folder through BrowseTest.open, which takes a list and a name and finds the row itself. Other tests build the same pieces privately. FolderWorkTest has its own menu, local, dialog and serverNames, and LoginTest reads dialogs through ShadowDialog. I am making BrowseTest the shared home for these. Its row tap becomes tap(AbsListView, View), and the caller finds the row with AppRule.row. In RulesTest I keep the list in a local ListView, which needs the android.widget.ListView import, then call BrowseTest.tap(list, AppRule.row(list, "docs")). The wait for "in.txt" in the current folder stays as it is. I prefer tap on an explicit row over a name-based open. Callers that already hold a row, or that use some other AbsListView, can then share it, and lookup by name stays in one place, AppRule.row.

In the sort test I drop the assertion on files.toString(). The id list 4, 2, 3, 5, 1 already fixes the order completely, including the case-sensitive "B" before "b" and folders before files. The string form only adds a dependence on RemoteFile.toString, which is not what the test is about. In the translateMessage table I drop the empty-string case and the ACCOUNT_EXISTS pass-through. The pass-through of an unknown message is already covered by WRONG_LOGIN + ".", and null still maps to network_error. The empty string probably belongs with the login tests now, but I need to check that before I rely on it.

After the move, each test should still pin its real behaviour. Sorting is pinned by ids. Message translation is pinned by the remaining cases, each labelled with its input. Folder entry is pinned by waiting for the child name.